The angle values in click macro parameters are wrong whenever sensor info is present. In mode 1 the angles are read from the sensor, and in the track-point-4 branch they are chosen from the sensor or the track point. Both results are then overwritten by a later step that always recomputes the angles from a separate set of values, and that set stays at zero unless track point 4 was read. As a result, sensor-supplied angles are silently lost in mode 1. Reported angles should reflect the sensor or track-point values that were actually picked.

In the sensor block of ClickMacroParams, mode 1 assigns sensorInfo.getAngleX/Y/Z straight into aglX/aglY/aglZ. The other branch, where track point 4 exists, picks between matPoint and a normalized sensor angle and also writes the result into aglX/aglY/aglZ. Further down, after the accelerometer values are scaled into accX/accY/accZ, the code unconditionally sets aglX/aglY/aglZ from MathUtils.toInt(matX/matY/matZ). The existing comment already admits this overwrites anything set earlier and that matX/Y/Z stay 0f unless track point 4 was read. So every earlier angle assignment is dead, and mode 1 probably always reports zero angles.

I could delete the final recomputation. I would rather keep a single place where agl* is derived and have the earlier branches feed matX/matY/matZ instead. Then the later step becomes the one conversion point, and the intermediate values keep their float form until that step. In the track-point branch the value is already wrapped in MathUtils.toInt before it lands in matX. Converting it again at the end should be harmless, since it is already whole, but I still want to confirm that toInt behaves idempotently. I also need to check the declared types of matX/Y/Z and whether anything between the two sites reads matX/Y/Z or aglX/Y/Z and depends on the old order. I will update the comment so it says matX/Y/Z are set by track point 4 or the sensor fallback, and stay 0f when neither sets them.

When sensorInfo is null, or when mode is not 1 and track point 4 is absent, the angles should still come out 0, as before. A test should cover three cases. With mode 1 and known sensor angles, aglX/Y/Z must equal those angles converted to int. With track point 4 present, each axis must take the choice described by the comparison. With no sensor info, all three angles must stay zero.